The popup window in SettingsViewDelegate is built with bare numeric size arguments (-2, -2), so readers can't tell what size it gets. It should say, in the platform's named layout constants, that the popup wraps its content in both dimensions. Behaviour should not change.

Inside the lazy popupWindow initializer, the PopupWindow is constructed with getPopupView(), -2 and -2, and focusable true. The -2 values are the platform's WRAP_CONTENT, but as raw literals they hide that, and they read like arbitrary sizes. The same kind of cleanup is happening in the sibling delegates and overlay code, where -1/-2, 0, 1, 4 and a resource id literal are being swapped for MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, KEYCODE_BACK, ACTION_UP and android.R.color.transparent. I want this file to match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, not literals with comments, so the constant documents itself. The compiled values are identical, so the focusable flag and the rest of createPopupWindow stay as they are, and there is no runtime change to test. I still need to check that ViewGroup is imported in this file. A quick compile would confirm it.